In the daily sign-in strip, a day cell that has already been signed (status 302) sometimes still shows a coin number on top of the "signed" badge. The 304 cell in the first case can also show the animated coin view. This happens because RecyclerView reuses views. Signed cells should show only the success badge, and the 304 cell should never show the animation, however the list is scrolled or refreshed.

In `onBindViewHolder`, each case branches on `status`. For 301 the code sets a background and writes `sourceScore` into `day_text`. For 302 it swaps the background to `gold_sign_success` but never touches the text. Because holders are recycled, a 302 cell bound into a holder that previously showed a 301 or 303 score keeps that number painted over the success drawable. The 304 branch already clears the text, but in the first case it leaves `dragView` alone, while 303 can make it visible on position 2. A recycled 304 cell can therefore still show the animation. The fix is to clear the text in every 302 branch across the three cases and to hide `dragView` in the 304 branch. This matches what the neighbouring branches already do.

I could reset all views once at the top of the bind, but the branches are the established pattern here and the first case's 302 branch sets its own visibility explicitly. Adding the missing resets keeps the change local and avoids changing what 301 and 303 do. A test, or a manual check, should scroll or notify so that a holder used for a 303 or 301 day is rebound as 302 or 304. It should then assert that `day_text` is empty and that `dragView` is invisible for 304. The 302 branches in the second and third cases probably also deserve a check of `dragView` visibility.